The boarding-pass UI tests build their fixture data and open the boarding-pass tab through helpers that only test classes in the same package can call. A new test in another package needs to open that tab with the two stored passengers, so it can check how the cabin/tier line on each card is formatted. Without that, it would have to copy the fixture and setup code.

BoardingPassFragmentTest has two static helpers. twoPasses builds the stored JSON for two passengers on one booking, with shared flight fields and a configurable second BCBP. openBoardingPassTab saves that JSON under DB_SSCI_BOARDINGPASS, builds MainActivity with Robolectric and selects the boarding-pass tab. Both have package-private access, so they only work from inside the app.boardingpass test package. A test in app.boardingpass2 that checks the cabin line ("DA Gold | Economy" when the passenger has a tier, "Economy" when not) needs exactly this setup.

I could duplicate the fixture in the new package, or pull it out into a shared test utility class. Duplication would let the two copies of the JSON drift apart. A separate utility is more churn than this needs. Making the two methods public is the smallest fix and keeps one source of truth. The BARCODE constant stays package-private because the new test only calls the helpers, and twoPasses reads it internally. The behaviour of both helpers does not change. The new test should assert the cabin text on both pager children, so that one passenger has a tier and the other does not.